The fund favourites screen cannot be followed or maintained: every method, including loading pages, deleting a favourite, opening a fund, the title and empty-state text, and setup in onCreate, is only declared native, so none of it can be read, reviewed or tested as Java. The screen should do all of this in plain Java. It should load the user's favourite funds page by page, surface server errors, open a fund's detail on tap, and delete a fund through the swipe action. After the user returns from a fund they unfavourited, that row should disappear.

Right now FundFavoriteActivity extends BaseFavoriteActivity, but every override and every private helper is declared native: the page loader a(int, int), the membership check a(ErrorResponse), the delete b(ErrorResponse), the title e(), the empty text h(), the current-item getter i(), onCreate, and the private a, b, e, f and g. The behaviour therefore lives somewhere I can't read from this class. The base class drives the list through these hooks, so each one needs a real body. The article favourites activity and the purchase activities are getting the same treatment, and I'll keep this one parallel to the article version.

Loading works like this. The override a(page, pageSize) calls b(page * pageSize, pageSize). The API takes an offset and a max count, not a page number, so I multiply the page index by the page size. b asks FavoriteApi.getFavoriteFunds for that slice and maps the response through a mapper that calls back into the private a(WatchlistItemsResponse). That method checks the response first. If the code is not a zero string, or the data is null, it returns an error stream wrapping an ApiException built from the response's message and code, so the base class can show the failure rather than an empty list. Otherwise it turns each FundSummary into an ActionRule row carrying the fund and its name, with a tap target and a swipe action. A null inner list gives an empty row list rather than a crash.

Row wiring goes through small callback classes, FundFavoriteCallback and FundFavoriteErrorCallback, created with this activity. They reach back into f and g through static access$2700 and access$2800 bridges, and access$2600 does the same for the mapper. I could inline everything into lambdas that call private methods directly. But the helper classes and bridge names are what the surrounding code already expects, so I'm keeping that shape rather than inventing another.

Tapping a row calls f. It stores the row in currentItem and starts FundDetailActivity with the fund's product id and name. The swipe action calls g, which just hands the row to the base class's c(item) to run the removal flow. That flow uses b(ErrorResponse), which deletes through FavoriteActions.deleteFavorite with type 0 and a single-element list holding the product id. The article screen uses type 1, so 0 is the fund bucket. Returning from the detail screen is the subtle case. i() hands back currentItem, and the base class probably re-checks it through a(ErrorResponse), which asks FavoriteActions.containsId(0, productId). If the user unfavourited the fund on the detail screen, the row then goes away. I still need to look at the base class to confirm it uses i() and a(item) that way.

The title and empty text come from R.string.favorite_fund_title and R.string.favorite_fund_empty, so those resources have to exist. onCreate calls super first, then gives presenter4 a FavoriteItemCallback bound to R.layout.item_favorite_fund, so that layout must exist too. The casts to ActionRule assume every row this screen sees was built by a, which holds because a is the only producer. It's worth keeping in mind if rows ever come from elsewhere.

A test should check several things. A non-zero code, or null data, yields an ApiException carrying the response's message and code. A null list yields an empty, successful page. Page 2 with size 20 requests offset 40 with max 20. Delete and membership both use type 0 and the fund's product id. And i() returns the item last opened through f.